The seat map sometimes renders incomplete: the final row is closed off one seat early, so a last row whose seats do not all land in wrappers that were already attached can lose seats. A one-seat map probably shows nothing. Every seat, including the last, should appear.

Inside the seat loop, rowWrapper3 and rowWrapper2 are added to rowWrapper, and rowWrapper to wrapper, only when ++i equals cMap.seats.listCSeat.size() - 1. That is one iteration before the last seat. The existing comment counts on the fifth seat still showing because rowWrapper2 is already attached. That only holds if the last seat stays in the same row. If the last seat starts a new row, the wrappers it goes into are probably fresh and never attached, so it disappears. With a single seat, and if i starts at zero, the counter never equals 0 and nothing is attached at all.

I'll compare against size() so the attach runs after the last seat has been added to rowWrapper2. Then the final row is complete whatever its layout, and the misleading comment goes away. I'm keeping the in-loop check rather than moving the attach after the loop, to keep the change small. An empty list still attaches nothing and needs a separate look. Tests should cover a one-seat map, a map whose last seat is alone in its row, and a multi-seat last row, checking that every seat renders and the wrappers are added exactly once.